In `HttpUtil.getMethod`, the debug log and the saved `HttpError` crash record should report the same URL the caller passed in, which the entry `Logger.e("HTTPQQ", url)` call already logs. Today they may show the address as it looks after the method has built the request, so entries for one endpoint are hard to match up.

`getMethod` logs the incoming `url` at entry. Then it builds a `StringBuffer` starting from `key` and probably appends the `params` to it. Further down, after the request runs, it logs `"url:" + url + " r:" + r` and, on an exception, stores a `HttpError(url, ...)` through `DBUtils.saveCrashLog`. If `url` is reassigned in between, which I suspect but still need to confirm in that middle part, those later records show the rebuilt address and not what the caller asked for. That makes them inconsistent with the entry log.

The simplest fix is to keep a copy of the original value in a local, `logUrl`, at the top, and use it in both the success log and the crash record. Stopping the reassignment of `url` would be riskier, because the request itself may depend on it. The request, the response handling and the `SocketTimeoutException` branch stay as they are. A test should call the method with parameters and force a failure. It should then check that the stored `HttpError` carries the exact URL that was passed in.